JAXBContextMgr caches JAXBContexts in a plain map that is read without any lock while other threads may be writing to it under the lock. Under concurrent load this can corrupt the map or return wrong results. The cache must be safe for concurrent reads and writes, and cache hits must still avoid taking a lock.

Right now getContext does an unsynchronized get on a static HashMap keyed by the class's canonical name. On a miss it creates the context, and the map is written while the lock is held. The comment even says the HashMap is written under the lock while readers may be reading it. HashMap makes no promise for a read that overlaps a write. A resize in progress can leave a reader seeing a broken table, a missing entry, or possibly looping. The lock only serializes writers against each other, not readers against writers.

I want to keep the lock-free fast path, so wrapping the whole method in synchronized is not what I want. Swapping the field to ConcurrentHashMap gives reads that are safe alongside writes while leaving the locked creation path alone. I also need to update the comment. One edge case: ConcurrentHashMap rejects null keys, and getCanonicalName returns null for anonymous and local classes. Those callers probably still need a look. A test should hammer getContext from many threads with distinct classes and check that each gets a non-null, consistent context.